The collection screen's ButterKnife annotations carry no view ids. The tab strip, pager, content container and close-button handler are never tied to their layout views. The screen needs each field and the close click bound to the right layout element, so that it builds and works again.

In MyCollectionActivity, the three @BindView fields (mSlidingTabLayout, mViewPager, mRelativeLayout) and the @OnClick on onClick are all bare. ButterKnife needs an id for each of them, so these probably fail annotation processing or bind nothing. Then the tab/pager setup and the header-height logic would touch null views, and the close button would never call finish(). The same empty annotations show up in FollowActivity, HomeFragment, DiscoverFragment and several dialog fragments, so this is a project-wide repair and not a single-screen fix.

I'm restoring the ids to match the layout: stl_collection for the tab layout, viewPager, ll_content for the RelativeLayout, and iv_close for the click. I'm keeping annotations rather than switching to manual findViewById, because that keeps this class consistent with its siblings. The one thing to check is that these ids exist in this activity's layout. stl_collection in particular differs from the stl_home used elsewhere. A check should confirm that the screen inflates with non-null bound views and that tapping close finishes the activity.